The PT availability screen misbehaves in several ways. Every time it is configured, the current gym resets to the first one in the list instead of keeping the user's choice. A communication or parsing error leaves the progress dialog on screen. The screen crashes when a preselected task type matches no filter or when there are no filters. Pending suggestions show up as separate events instead of being counted within the trainer's availability slot. The screen should keep the chosen gym, recover cleanly from errors, tolerate missing filters, and show suggestions inside their slots.

The gym setup reads the preferences with an empty key, `prefs.getString("","")`. Nothing is stored under that key, so the condition always holds. It overwrites "ginasioActual" with `spinnerArrayCopy.get(0)` and sets `textViewGymAtual` to that value. The user's selected gym is lost every time this runs. I'll read "ginasioActual" instead. If it is empty, I store the first gym. Either way, `textViewGymAtual` then shows whatever is stored, so the label also reflects a gym that was already chosen. Before, the label was only set inside the branch.

The filter adapter's constructor has a trap that its own comment admits. When `idTipoTarefa` is set and no filter in `filterItems` has that id, `activeFilter` stays null and `activeFilter.idFiltro` throws. With no id given, `filterItems.get(0)` assumes the list is non-empty. I won't keep the else branch. After the id lookup, which still clears `idTipoTarefa`, I fall back to the first filter whenever `activeFilter` is still null and the list has items. I assign `activeID` only when there is an active filter. An empty list therefore leaves no active filter instead of crashing. The caller sets `configurationComplete = true` unconditionally after `configHorizontalTaskFilters()`. I'll tie it to `customAdapterFilterForTasks.activeFilter != null`, so the screen doesn't consider itself configured without a filter.

In the day-loading response handler, the "no communication" branch, both catch blocks and `onFailure` show an alert but never call `LayoutUtilities.dismissProgressDialog`. The spinner stays up over the error. Each of those paths now dismisses it right after showing the message. The release of `loadingDays` stays where it is, after parsing in the success callback and inside `onFailure`, so the day can be requested again.

The conflict loop currently skips every event whose reservation state is neither 2 nor 0. I'll invert it so only states 1 and -4 are skipped. Every other state now takes part in the conflict and overlap handling. The expected result is that a pending suggestion, probably in one of the states that used to be skipped, falls inside the trainer's availability slot instead of being drawn separately. I can't see every state value from here. The mapping of 1 and -4 to what the comment calls accepted bookings is something I should confirm against wherever reservation states are defined.

This changes what the user sees. For rui's day, the 09:00–12:00 slot and the 11:00 60' suggestion used to be placed as two events. Now there should be one event from 9 to 12, named by its count, "2". Tapping it opens the reservations list with `dataInicio` ending in 09:00:00, and a new reservation created from that list is stored with that start. The availability tests and the `openPendingWindow` helper have to look for one placed event named "2" instead of two with one named "60'".

The tests should pin down a few things. The week view places exactly one event for that day, starting at hour 9 and ending at 12. The intent passed on tapping carries the 09:00:00 start, and the list still shows its one suggestion. Separately, it would be worth covering that a stored "ginasioActual" survives reconfiguration, that an unmatched task type id falls back to the first filter without crashing, and that a failed request leaves no progress dialog showing.